The settings selectable-item composable still imports theme and button symbols (AppButtonDefaults, AppTheme, appShapes, AppButton) from their old locations. Those are being consolidated under one theme package. It needs to compile against the consolidated theme API and keep looking and behaving exactly as it does now.

SettingsSelectableItem picks its button colours from state.isSelected. Selected rows use AppButtonDefaults.primaryColors. Unselected rows build ButtonDefaults.buttonColors with AppTheme.colors.surface as the background. It also uses appShapes and AppButton. All of these now live in app.theme under different names: ButtonColorDefaults, ThemeAccessor, ShapeDefaults.shapes and ZingButton. Other screens in the same migration import them with aliases that keep the old local names, so I'll do the same here rather than rename every call site. That keeps the edit small and consistent with the rest of the migration.

The aliases only cover the type and object names. Members renamed in the new API still need fixing: primaryColors becomes primary on ButtonColorDefaults, which I'm inferring from its naming. Other files also map appShapes.card and appShapes.button to medium and small. I still need to check which shape members and which AppButton parameters this file uses, and whether AppButton's parameter names changed, such as textContent becoming content. A compile check plus a visual check of selected and unselected rows, enabled and disabled, should confirm nothing changed.